The capture-device and recording callbacks in ShotActivity take parameters with meaningless names like `i` and `i1`. That makes it hard to tell which argument is the capture device index and which is the error code or the success flag. The problem is worst in handlers such as `onCaptureDeviceError` and `onCaptureRecordingDuration`, where someone may later need to use those values. The parameters should carry descriptive names that say what each value means, so the callbacks read clearly. Behaviour must stay exactly as it is.

Right now ShotActivity implements the capture-device, recording-duration and recording-state callbacks with parameters named `i`, `i1` and `b`. The method bodies mostly ignore these values. `onCaptureDevicePreviewStarted` resets `switching`. `onCaptureDeviceError` logs, requests permissions and disables controls. `onCaptureRecordingDuration` uses only `recordingDuration` and `captureMode`. `onCaptureRecordingFinished` reads `recordPath`. Because the bare names give no hint of meaning, anyone who later wants to act on the device index or the error code has to look up the interface signature first.

I'm renaming the parameters by position and meaning. The leading int in each of these callbacks becomes `captureDeviceIndex`. The second int in `onCaptureDeviceError` becomes `errorCode`, and the boolean in `onCaptureDeviceAutoFocusComplete` becomes `succeeded`. I'm keeping `recordingDuration` as it is, since it is already descriptive. Java binds overrides by parameter types, not names, so renaming cannot change which method overrides which or alter dispatch. The method bodies stay the same. No body that changes here refers to the old names, so nothing inside the methods has to be rewritten. The only caution is to make sure the new names don't shadow a field that a body depends on. `captureDeviceIndex`, `errorCode` and `succeeded` don't look like anything these bodies use, but I'll check that against the class fields.

The same kind of rename belongs in the other placeholder-named overrides. In VideoShotCameraView's `surfaceChanged` they become format, width and height. In VideoEditActivity's playback position callback, where the body must use the new `position` name, the rename is needed too. The two TextWatcher methods in VideoPublishCaretSeriesDialog get start/count/after and start/before/count to match the Android contract. PublishAddUrlDialog gets a related cleanup that folds a redundant local into `isUrlValid`, with its regex logic unchanged. No new behaviour is introduced, so the tests to focus on are that everything compiles and that the existing flows behave as before. A capture error should still disable controls and request permissions, and recording finish should still read the file info from `recordPath`.